When a contact conversation goes back to the "active" status after another status, the send button can stop sending messages. Once the conversation is active again, tapping send should behave as it does at first: warn when the message is empty, otherwise send.

The send handler is attached to binding.sendImage only once, during setup. It uses an inline lambda passed to setOnSingleClickListener that shows the input_message toast and returns early when messageEdit is empty, and otherwise goes on to use pendingCommand. Later, the lifecycleScope coroutine reacts to status changes. The "active" branch sets the hint and shows rootLayout, but it never reattaches the handler. Some other status path probably replaces or clears the sendImage listener, so a later return to "active" leaves the button dead. I still need to confirm where that happens.

Copying the whole lambda into the "active" branch would duplicate the empty-check and send logic. Instead I'll pull the lambda into a local val sendClick with its own label, so return@sendClick replaces return@setOnSingleClickListener. I'll install it at setup as before and install it again in the "active" branch. Calling setOnSingleClickListener again on repeated "active" updates should just replace the listener, which is harmless. A test should move the status away from "active" and back, then check that send works and that an empty message still shows the toast.